When settings change, the settings screen stamps the current date and time into shared preferences. That stamp is written in whatever time zone the device happens to use. So the same moment looks different across devices or after a zone change. The stamp should be recorded in UTC so it reads the same everywhere.

In the pause/teardown path of SettingsFragment, the listener is unregistered. If preferencesChanged is set, a SimpleDateFormat with pattern "dd-MM-yyyy HH:mm:ss" and Locale.getDefault() formats new Date(), and the result goes into shared preferences through an editor. The pattern carries no zone marker, and the formatter uses the JVM default zone. Anyone reading the stamp back, probably including the server sync, cannot tell which zone it was written in. The smallest fix is to set the formatter's zone to UTC before formatting. I am keeping the pattern and locale as they are so existing parsers of this string still work. Adding a zone suffix or storing epoch millis would change the stored format, and any readers of it would need a look first.

Tests should set TimeZone.setDefault to a non-UTC zone, change a preference, and leave the screen. They should then assert that the stored stamp matches a UTC-formatted parse of the same pattern. The default zone must be restored in tearDown.